When the splash screen is recreated before the version check answers, as happens on rotation, the app should still move on to the main screen. Today this path has no test, so the app could stall on the splash without anyone noticing.

The existing j3 test only covers a splash that stays put. It starts the splash, takes the next started activity, expects MainActivity and expects the splash to be finishing. What I don't know is what happens when the splash is recreated while its version-check request is still out. If the response callback is tied to the first instance, the recreated splash might never navigate, or the destroyed one might try to. I need to look at how SplashScreenActivity issues and observes that request, and fix it if the new instance doesn't pick up the result.

For the test, I hold the lock on AppHost.server while I build the activity with Robolectric.buildActivity, call setup and then recreate. That way the server can only answer once the recreation has happened. After that I assert that the next started intent targets MainActivity and that the recreated splash is finishing. This follows the same recreate-based pattern the other screen tests use.